The boolean state update task is hard to read because of redundant casts. Each branch casts the holder to StateHolder, casts each field to m1.f_2 before calling B() or c(), and casts the payload to Boolean twice. The same noise shows up in the other state-handling classes. We want these call sites to read plainly, with each field accessed and updated directly, while behaviour stays exactly the same. That includes the reference comparison against the expected value and the fall-through of unknown kinds to isOnline.

Today CheckedStateTask.run switches on kind and picks one of five fields on the holder. Kinds 0 to 3 map to canGoForward, refreshEnabled, findNextForward and findInPageVisible, and every other kind maps to isOnline. Each branch reads the field's current value with B() and compares it to this.expected using !=. If they differ, it writes this.payload through c(). Every step is wrapped in casts. The holder is cast to StateHolder, although the field already seems to be of that type. Each field is cast to m1.f_2. The payload is cast to Boolean twice in a row. The companion classes carry the same pattern, including ValueUpdateTask and the find-in-page padding code in MainActivityCallback.

I plan to drop the casts that add nothing and call B() and c() directly on the fields. I will keep one Boolean cast on the payload, since c() probably needs a Boolean and payload is a more general type. This depends on the StateHolder fields being declared with a type that exposes B() and c(). I need to confirm that before removing the m1.f_2 casts, or the code won't compile. The same goes for holder's declared type. A cleanup is enough here because nothing behaves wrongly. The aim is readability, and I am not looking for a different comparison or a new abstraction.

The edge case that matters is the != check. It compares references, so an equal Boolean held in a different instance still triggers a write. Removing the casts must not turn this into value equality, and the existing comment should stay. A test should check four things: a distinct-but-equal Boolean instance still gets written, an identical reference skips the write, kinds 0 to 3 reach their own fields, and an out-of-range kind updates isOnline.